The SQL transformers for OIDC client information and remote JWK sets key their cache entries by a plain ClientID. That ClientID secretly carries the tenant packed into its string. Every write has to unpack the tenant again, with the result depending on whether multi-tenant mode is on, and every read has to pack it back in. The key type hides the tenant and the two directions can drift apart. These caches should be keyed by a client ID paired explicitly with its tenant (ClientIDWithTID), so that a tenant and client always read back under the same key they were written with.

Today toSQLRecord in OIDCClientInformationTransformer takes an InfinispanEntry<ClientID, OIDCClientInformation>. It gets the tenant by calling ClientIDWithTID.decode on the key with the isMultiTenant flag and taking the left of the pair. toInfinispanEntry does the reverse: it reads tid only when isMultiTenant is set, since single-tenant tables have no such column, and builds the key with ClientIDWithTID.encode(tenantID, clientID). RemoteJWKSetTransformer follows the same pattern. The tenant is hidden inside a string-encoded ClientID. Correctness rests on encode and decode being exact inverses under the same mode flag, and nothing in the type system enforces that.

I want the key type itself to be ClientIDWithTID. On write I read getTenantID() (and getClientID() in the JWK set transformer) straight off the key. On read I construct new ClientIDWithTID(clientID, tenantID). The mode flag then matters only where the schema differs, which is whether the tid column exists. I am not keeping a ClientID key and patching the decode logic, because the point is to stop smuggling the tenant through a string. This changes the generic parameters of both transformers. The base class ClientIDKeyBasedTransformer, the caches that use these transformers, the DynamoDB counterparts and any callers that build keys probably need the same key type and still need a check.

Single-tenant mode is the main edge case. The tenant is null, no tid field is written, and the key read back must still equal the key written, so ClientIDWithTID's equality has to handle a null tenant. The tests should round-trip entries through each transformer on H2 in both H2 and MySQL modes, in single- and multi-tenant setups. They should check that the key from toInfinispanEntry equals the one given to toSQLRecord, and that the client information or JWK set survives intact.